The event calendar base fragment no longer fits the rest of the codebase. Menu controller, event calendar items and the calendar view contract are being moved to idiomatic Kotlin, with properties replacing getters and the view exposing its presenter. The fragment still calls Java-style getters, keeps its presenter protected instead of satisfying the contract, and expects a mutable event list. The fragment should compile against the updated contract and models. Its subclasses should supply their adapter and fonts as Kotlin properties. Calendar marking, event loading and navigation to event details must keep working as before.

Right now `BaseEventCalendarFragment` holds its presenter in a `protected lateinit var` and reaches the controller through `menuController.getBrandColor()` and `menuController.getNavigationController()`. It reads calendar days through `eventCalendarItem.getDay()`. It asks subclasses for `getRecyclerAdapter()`, `getTextFontPath()` and `getHeaderFontPath()` as abstract functions, and it implements `onLoadEventsSuccess(events: MutableList<Event>)`. The sibling fragments for events, event details and booking calendar are getting the same treatment, so this one has to follow for the module to build.

The cause is the shift to Kotlin in the collaborators. `EventCalendarContract.View` probably now declares `presenter` as an abstract property, so the fragment's field must become an `override lateinit var`. That override has to be public, because a member overriding an interface property cannot be narrower than it. The contract probably also types the events callback as `List<Event>`, and the signature must match exactly or the override fails. `MenuController` and `EventCalendarItem` expose `brandColor`, `navigationController` and `day` as properties, so call sites switch to property syntax.

I could keep the abstract functions for the adapter and fonts, since nothing outside the fragment forces a change there. Still, they are plain value accessors, and the surrounding code now treats such things as properties. Turning them into abstract `val`s keeps the hierarchy consistent. The cost is that every concrete subclass must change from overriding a `get...()` function to overriding a property. I still need to find and update each subclass in the project, because they will not compile otherwise.

One subtlety is the adapter. `initRecycler` assigns it to `eventsRv`, and `onLoadEventsSuccess` later calls `setEvents` on it. Both reads must return the same instance. If a subclass implemented the property with a custom getter that builds a new adapter on every access, events would go to an adapter the RecyclerView never sees. Subclasses should back it with a stored field or `lazy`. The adapter's `setEvents` must also accept a read-only `List<Event>` now; that still needs a look. The `@CallSuper` annotation on `onLoadEventsSuccess` stays, so subclass overrides must still call super. The empty-list path is unchanged: `eventsRv` is hidden and the adapter is not touched.

A test should check three things. Calendar dates from `onLoadEventsCalendarSuccess` end up selected. `onLoadEventsSuccess` with a non-empty list fills the same adapter instance that is attached to `eventsRv`. An empty list hides the recycler and switches the flipper to the content child. A click on an event item should still reach `goEventDetails` with the right id through the navigation controller. Brand colour and fonts should still be applied inside the posted calendar setup.